The error-reporting helper, the player-removal bookkeeping and the script frame type have been consolidated under different owners elsewhere in the project. This file still reaches them through ErrorLogger, Camera and ScriptFrame, so it no longer lines up with where those members live. The request worker's error reporting, the player block reader and the feature-flag script handler should use the current owners, with no change in behaviour, so the project builds and stays consistent across files.

The worker currently catches exceptions in each request path and hands them to ErrorLogger.reportError with a null message and the constant -407766007, then sets request.done to false. readPlayerBlock loops up to Camera.removalCount * -1155856001, reads bits for each entry, looks up the player id in Camera.removalQueue and reads an unsigned byte of flags. isFeatureEnabled takes a ScriptFrame. The same members have moved in the other files changed alongside this one: SyncUpdater now fills WorldSync.removalQueue and removalCount when it handles a remove flag, RenderLoop and UpdateLoop report through PendingEntry.reportError, and script handlers take ScriptState3. This file has to follow, or it is left pointing at the old owners.

I am only retargeting references, not adding compatibility forwarders on the old classes. Forwarders would keep two names for one piece of state, and the removal queue especially must be the exact array SyncUpdater writes into, or readPlayerBlock would read entries that never get filled. The multiplier constants, argument order, the null message and the error code stay exactly as they are, and request.done is still set to false whether or not the call threw.

Other callers of the old names still need a look across the project. A test should check that readPlayerBlock processes one entry per queued removal and resolves each id to the right player after SyncUpdater enqueues it, and that a failing request is still reported and leaves done false.